This activity for choosing a keypad photo is hard to read because its local names say nothing. The intent that points the alarm at the notification service is called i2. A stream that writes the scaled photo is called fis, which suggests an input stream. The list click handlers use arg2 where they mean the tapped position. A storage-state string is kept in a throwaway local named str. Please give these clear names, or drop them where the variable adds nothing, so the code reads honestly. Behaviour must not change in any way, including the saved preference values and the file paths.

The class has several places where local names hide what the code does. In the notification branch, the code builds an Intent for PhotoShowPhotoNotification and calls it i2. It then passes that intent to PendingIntent.getService three times: once in the Build.VERSION_CODES.M branch, once in the else branch, and once in the catch. In the background task that rescales the captured photo, a FileOutputStream named fis writes the compressed JPEG back into tempPhotoFile. The name reads like a FileInputStream, which is misleading when you scan the write path. The three AdapterView.OnItemClickListener implementations, for the background colour palette, the font colour list and the font list, all use arg2 for the clicked position. arg2 drives every decision in them: the position-0 check that opens a picker, the colorPalette lookup, and the values written to "backgroundColorsetid", "backgroundColorsetidLand" and "CurrFontStyle".

The fix is pure renaming. i2 becomes serviceIntent. fis becomes outputStream. arg2 becomes position in all three onItemClick methods. I keep arg0, arg1 and arg3 as they are. Those parameters are unused, and renaming them adds churn without helping anyone read the code. I rename only the one that carries meaning. Inside each method every use has to change together, and each listener is an anonymous class with its own scope, so the rename stays confined to that method.

The str local in the setup code is different. It holds Environment.getExternalStorageState() and is read only once, in the MEDIA_MOUNTED check. Giving it a better name would still leave a variable whose only job is to feed one comparison. Inlining the call into the condition removes the variable and keeps the same single call, made at about the same point in the method. The preference setup between the old declaration and the check does not touch external storage, so the moment of the call makes no difference. I am leaving the if/else alone even though both branches build the same "temp_photo.jpeg" path under AdFlags.getStorageDir. The comment above it already states this, and merging the branches is a separate decision from the rename.

I need to check that none of the new names clash with anything already in scope. outputStream sits inside doInBackground of an anonymous AsyncTask. serviceIntent sits inside a try block in the fromNotification branch. position sits inside each listener. I will search the enclosing methods for existing locals with those names. A clash would probably fail to compile rather than quietly change behaviour, but if a field of the same name exists, the new local will shadow it. That shadowing is harmless here because each local is assigned before it is read.

Nothing outside this file should need to change. All the renamed identifiers are locals or parameters, and the preference keys, flag combinations and AdFlags fields stay exactly as they are. The Environment import is still used after the inlining, so the imports need no edit.

A test should confirm that behaviour is the same. Tapping palette position 0 opens the colour picker in both colour lists. Tapping any other position stores that same index under the orientation-specific key and sets selectedColor from colorPalette. Tapping the already selected font does nothing, and tapping another font stores its index under "CurrFontStyle". After capture, the temp photo is still overwritten as a JPEG at the same path. Opening the screen from the notification still schedules the alarm against the same service PendingIntent.